The selection code decides what clicks and taps do based on three modifier-key helpers named after game orders: "attack", "stop" and "move". Every caller actually uses them as plain selection modifiers. One keeps the current selection, one toggles a unit in or out of it, and one (Alt) assigns control groups and suppresses drag-panning. The order names make this logic hard to read and easy to break. I want the helpers and the comments around them to name the physical modifier keys they represent, with no change in behaviour.

Right now `SelectionOverlay` has `isAttackKeyDown`, `isStopKeyDown` and `isMoveKeyDown`. Each returns false when `game.input.keysEnabled` is off and otherwise checks a key.

Callers use them only as modifiers. In the tap-select path, a second tap on `lastTarget` within `targetTimer < 40.0F` selects similar units, unless the attack or stop helper reports down. Outside that case, the selection is cleared unless one of those two is held, and `setUnitSelected` gets the stop helper's result so the tap toggles. `UnitGroup.update` repeats that clear-then-select pattern when recalling a group. `GameInterface.update` uses the move helper to decide between storing and recalling a control group, and its doc comment already calls that key Alt. The drag-scroll branch is skipped while the move helper is down. None of this is about issuing attack, stop or move orders, so the names mislead.

I'll rename the three helpers to `isShiftDown`, `isCtrlDown` and `isAltDown`, keeping their bodies and the `keysEnabled` guard as they are. I'll also rewrite the comments that speak of "the attack or stop key" and "the move key (Alt)". I considered adding new modifier helpers beside the old ones. That would leave two names for the same check and invite drift, so a straight rename seems cleaner.

Every call site has to move with it: the scroll branch and tap-select logic here, `UnitGroup.update`, and `GameInterface.update`. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. If any place really means an order key rather than a modifier, it deserves a separate look instead of a blind rename.

Behaviour must stay identical, so a test should pin down the current semantics:
- The second tap within the timer selects similar units only with neither modifier held.
- Shift keeps the existing selection without toggling.
- Ctrl toggles the tapped unit.
- Alt plus a number stores a group, while the number alone recalls it.
- All helpers return false when keys are disabled.